After a flight is booked, the reservations list and the reservation's detail screen should show the booked flight's own times: the departure time on the row, and the departure and arrival times next to the origin and destination airports in the detail. Today a traveller cannot rely on seeing when their booked flight leaves and lands. The times must come from the route actually chosen, not from any other route.

The existing checkout test books the cheapest result and then checks the reservations list and the detail. The row must show the reservation code from the stored item's "pnr" and read "Buenos Aires → Miami". It must contain " EZE " and must not contain " null ". After the detail opens, the test only waits for the passenger's name, "Ana Paz". Nothing checks times, so a row or detail that leaves them out, or takes them from the wrong route, passes. The booking probably stores the chosen outbound way, and the reservation views probably need to read that way's departure and arrival times. Whatever renders the row and the detail still needs a look to see where those times come from.

In the test I pick the booked way from cheapest.getOutboundRoutes(), taking the route whose getChoice() is 1. I compare against that route's times rather than a hard-coded string, so the check follows the data. On the row I expect "Flight reservation airport time EZE " followed by the departure time. That is probably an accessibility description shown next to the visible code and cities. In the detail I expect "EZE" and the departure time on the next line, and "MIA" and the arrival time the same way. Choosing a route with choice 1, and not simply the first route, is what catches views that show a different way's times.